The name lookups in the named-settings enums (CapacityRule, CapacityDetermination, Reservation, CiqNamedSettingName), and the matching ones in the global-settings enums, all use a loop variable called `calculationType`. That name has nothing to do with the enum being searched, which makes the code confusing to read.

Reservation's id lookup is also called `fromChecked`. Its own comment says it works like `fromId` in the other enums. It should be named `Reservation.fromId`, so every enum has the same id lookup and callers need not remember a special case. Behaviour should not change.

Each of these enums has a static lookup that walks `values()` and compares each constant's `name` field with the argument. It returns UNKNOWN for a null or empty name, or when nothing matches, and the match is exact and case-sensitive. The logic is sound, but in every one of them the loop variable is `calculationType`. That is probably left over from copying one lookup into the next. In `CapacityRule` or `Reservation` the name suggests a different type, and that slows down anyone reading it.

I'll rename each loop variable after the enum it iterates: `capacityRule`, `capDetermination`, `reservation` and `settingName` in the named-settings class, and `forecastInterval` and `settingName` in the global-settings class. These are local names only, so nothing outside the methods changes. The comparisons, the `break` on the first match and the UNKNOWN default all stay as they are.

The `Reservation` id lookup is the one real API change. It is public and currently called `fromChecked`, and its comment admits it behaves like `fromId` in the other enums. It already returns UNKNOWN for an id that matches no constant, which is what a `fromId` is expected to do. So I'll rename it to `fromId` and shorten the comment. I could keep `fromChecked` as a deprecated alias, but that keeps the odd name alive and an alias is little use when the goal is one consistent lookup. Because the method is public, every caller of `Reservation.fromChecked` elsewhere in the project needs a look and must be updated, or the build will break. Any reflection or serialization code that refers to the method by name should be checked too, though I'd expect none.

Tests should pin down that nothing changed in behaviour. `Reservation.fromId` should return the right constant for each known id and UNKNOWN for an unmatched id. Each name lookup should still return UNKNOWN for null, empty, wrongly-cased or unknown names, and the exact constant for a valid name.